The release path in VirtualImageTextureView stores and logs a return value from releaseScreenSurface on the GL renderer. That method's contract is changing so it no longer returns a status. This code must keep compiling and still log which surface it released.

In the runnable that releases data, when screenSurface is non-null, the code calls glRenderer.releaseScreenSurface(screenSurface) and stores the result in a final int ret. It then logs the surface's toString together with ret and clears screenSurface. The renderer's releaseScreenSurface is probably becoming a void method in the renderer class being changed alongside this file. If so, assigning its result no longer compiles. Even if it did, the integer status would tell us nothing.

The smallest fix is to call the method for its side effect and keep the same error-level log with the same tag, method name and line marker, but without the ret part. I do not want to invent a different success indicator here. The null-branch log and the reset of screenSurface to null stay as they are. I still need to search the project for other callers that use the return value of releaseScreenSurface and update them the same way. A test should check that releasing with a live surface calls the renderer once and leaves screenSurface null.